Several string helpers in this code, such as the MIME type lookup from a file name, call Kotlin text functions through an opaque alias like `d.c0`. Readers can't tell what these calls do. They should use the standard, readable Kotlin string functions, with behaviour unchanged.

Today `mimeType` takes the text after the last '.' through `d.c0('.', str, str)`, lowercases it with `Locale.ROOT`, and passes the result to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. The name `d.c0` says nothing about what it does. The argument order, with the delimiter first and the receiver second, reads backwards. I'll switch the import to `kotlin.text.StringsKt` and call `substringAfterLast(str, '.', str)`, which keeps the delimiter and the fallback.

When there is no dot, the whole string is still returned and becomes the lookup key, so the null check on `it` is unaffected. I'm keeping the char overload and not the String one used elsewhere, because the existing call uses a char. The same cleanup is happening in other files for split, indexOf, isBlank and trim, so there are probably more `d.` call sites left to check. A test should cover "Report.PDF" resolving to the pdf MIME type, a name with several dots using only the last segment, and a name with no dot.